The ViewModel modules for MarketSHSZViewModel and the other screens register their bindings in a plain class-keyed map. Hilt's ViewModel factory therefore probably can't find them, and injected ViewModels fail to resolve at runtime. Every screen's ViewModel should be discoverable through Hilt's standard lookup.

Right now MarketSHSZViewModel_HiltModules has two pieces. An abstract binds method contributes the ViewModel with @Binds, @IntoMap and @LazyClassKey. A static provide method returns true into a map keyed the same way. Neither carries a qualifier. Hilt's ViewModel factory reads qualified multibindings: the ViewModel map and the key set it uses to decide which classes it owns. These unqualified entries probably land in maps the factory never consults. I'll qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. Writing a custom factory that reads the unqualified maps would duplicate what Hilt already provides, so I'm not doing that.

The same gap exists in every *_HiltModules class: IpoViewModel, HomeViewModel, ChartViewModel, LoginViewModel, TradeViewModel, MainMenuViewModel, SettingMainViewModel and the rest. I'll fix them all the same way. Where the annotation order differs, as in TradeViewModel, only the qualifier matters. If any other code injects the unqualified maps, it still needs a look. A test should obtain each ViewModel through the Hilt factory from its host activity or fragment and confirm it resolves.